The preference accessors carry names left over from a music player: "library path", "show cover", "menu visible", "scrobble" and so on. They actually store the server's password hash, keep-notification toggle, running state and similar settings. The notification code reads as if it checks a library path. The accessors should be renamed after what they hold, so the server logic can be read and maintained correctly.

ServerNotification decides what text to show and whether to post or refresh the notification. It calls preferences.getLibraryPath(context).isEmpty() to pick the no_password text, and to choose the notification that opens the app. It also calls preferences.isSupported(context) to decide whether to post while the host is already open. The comment says that check is "the feature is supported", but the value is really the keep-notification setting, and the "library path" is really the stored password hash. The widget, ServerMenu, ConnectMenu and ServerService all treat an empty value from that getter as "no password set". So the names mislead, and the logic itself is sound.

I'm renaming at the PreferenceStore level, getLibraryPath to getPasswordHash and the rest in the same way, and updating every caller. Adding wrapper methods would leave two names for one key. The storage keys and defaults stay as they are, so saved settings keep working. I still need to confirm the isSupported rename lands in PreferenceStore and that no caller keeps an old name. Tests should pin the behaviour that must not move: an empty hash still shows no_password and takes the open-app branch, and keep-notification disabled still posts while starting.